Changing the password on the update-password screen fails for users whose old password is correct. The old password is encoded with a different helper and a different suffix from the one login uses, so the server gets a value that does not match. The old password should be encoded exactly as login encodes it. The screen should also open the reset-password page the same way other pages are opened now.

Today the request builder trims the old password and runs it through KeyboardUtil.encode. It appends "alvezo", then encodes the result again. Login builds its hash differently. It uses a nested EncryptUtil.encrypt with the login salt, the same two-pass shape that loginEasemob in QiuFragment now uses with its own salt. Since the two hashes differ, the server cannot match the old password. I'll switch to EncryptUtil.encrypt with the same salt string login uses, keeping the trim and the two passes. I won't write a separate helper for this screen, because a second copy could drift from login again. The new password and the token handling stay as they are. I'll also update the comment so it says the value has to match the hash login sends.

The forgot-password handler is still on the older navigation calls, FragmentFactory.create and getActivity().i(). Other classes, such as PhotoAlbumFragment, BallFriendsDetailFragment and ApplyTeacherSubmitListener, now use FragmentFactory.getPageClass and getSupportFragmentManager. I'll make the same switch here and keep jump(3) and the UpdatePasswordSelectListener. The EncryptUtil import has to be added. It's worth checking whether KeyboardUtil is still needed in this file. A test should take a known old password that has leading or trailing spaces and check that setOld_password receives exactly the value login would compute for the trimmed input.